The ProgramJobsTest class starts the whole program and adds a file logger that writes into the JUnit temp home directory, but it never detaches that logger. The program keeps running and keeps writing to the log while JUnit tries to delete home, so cleanup can fail or leave files behind. The log should be released once the class's tests finish.

Right now the @BeforeAll start method builds a FileLogger on program.log inside the static @TempDir home, sets it to "config", and hands it to Log.addLogger as a local variable, oLogger. Startup.main then launches the program, and it stays running after the tests. Nothing removes that logger. So when JUnit deletes home after the class, the logger probably still holds program.log open or writes to it again, and the delete can fail, depending on the platform.

I'll keep the logger in a static field instead of a local so a teardown can reach it, and add an @AfterAll that calls Log.removeLogger on it. I still need to check that Log offers removeLogger and that removing the logger also closes its file. If it doesn't, I'll need to close the logger explicitly. Stopping the whole program would be heavier and isn't needed, because the log is what the program keeps writing in home. The sign of success is that the temp directory cleans up without error after the class runs.